The pairing test checks that both hearing aids pair with their rendezvous ids and that one can then be unpaired. It never checks that pairing sends analytics through the mobile core's listener. That listener is currently a no-op. If the "da_connect" event stopped reaching the app, nothing would catch it. The test should check that this event goes out.

The shared test support builds MobileCoreManager with an analytics callback that throws every event away. So none of the tests can see what the core reports. The pairing test itself only checks PairingRecord's rendezvous ids and the paired device count. To check analytics, the support object needs a public list that records each event name it receives, and the callback has to add to it. I'll make that list a CopyOnWriteArrayList because the core may call back from another thread while the test reads it.

In the pairing test, once the paired-device count of two is confirmed, I'll assert that the list contains "da_connect". The test name will say that analytics are forwarded. The assertion message will be the list's toString, so a failure shows which events did arrive. I'm only checking the event name, not its params, so a harmless change to the params won't break the test.